We need a test showing that the Study tab's fee gate still works: a logged-in student with unpaid fees who taps a course should get the payment notice, not the course. Tests that log in also leave the session in app-wide singletons. Those singletons carry over into later tests, so the tests must not leak login state into one another.

Right now the only login path in the tests sits inline in AppStartTest's first-run test. It clicks tab_me, then txtName, follows the started login activity, and fills edtPhone and edtCode with the backend's seed account. A new fee-gate test needs the same steps, so I'll move them into the shared Screens helper as a method that takes the main activity and returns the login screen with the fields filled in. The caller still clicks txtLogin and takes its own screenshot, which keeps the AppStartTest flow as it was.

The bigger issue is state. UserSession and TermDataCache are singletons. In a real app a new start means a new process, but here they outlive each test, so a logged-in session from one test would make the next one open main already logged in. For example, the Find-tab assertion in AppStartTest expects the logged-out state. A shared teardown helper calls UserSession.logout with the Robolectric application and clears TermDataCache, and both test classes call it from an @After method. I still need to check whether other singletons hold login data.